Two problems in browsing. First, when a category tab already holds cached wallpapers that have expired, it asks the server for the page after those stale items instead of starting over. The user sees old items followed by the wrong page. The same tab list also fails when it is opened with no category at all, because the cache key assumes a category name. Second, when a pull-to-refresh fails, in either a category tab or a tag list, the spinner keeps spinning forever. Expired tabs should load the first page, the uncategorised list should work, and failed refreshes should end.

Today `CategoryWallpaperListFragment.setupRefresh()` builds its cache key from the sort order's text, an underscore and `category.getName()`. It dereferences the category without checking it, so an instance created with a null category breaks as soon as the key is needed. `requestOffset()` returns 0 only while `refreshing` is set and otherwise returns `wallpapers.size()`. When the tab starts from a cached list that has already expired, it therefore asks for the page after the stale items, e.g. offset 5 for five cached entries, rather than the first page.

On the error side, `WallpaperListErrorAction` and `TaggedWallpaperLoadErrorAction` follow the same pattern. A failure on the first attempt retries once with `loadWallpapers(false)`, and a failure on that retry does nothing. Nothing ever clears the refresh indicator, so when the network is down the spinner stays on. The retry limit is right. What is missing is that the last failure should end the refresh. So on the non-retry branch I call `setRefreshing(false)` on the category fragment and `mSwipeRefreshLayout.setRefreshing(false)` on the tagged one. The retry count stays as it is.

For the offset, I could clear the held list when the cache has expired, but that would also change what the user sees before the fetch returns. It is simpler to let `requestOffset()` return 0 when `setupList()` reports that the cache needs reloading. That way the expiry check and the offset agree, and the reload path probably replaces the stale items as a refresh already does. I still need to confirm exactly what `setupList()` returns before relying on it. For the null category I keep the key format and use an empty name, so the uncategorised key becomes the sort order followed by an underscore, and the save, the read and the expiry check all still share the one key.

The tests go in `BrowseTest`. I pull the unreachable API address into a `DEAD_API` constant, because three tests now point the app at it. I also add a `dateTab()` helper. It waits for the three child tabs of the content fragment and picks the one whose `sort_type` argument matches `WallpaperSortOrder.DATE`, since the tab order in the fragment manager should not be assumed.

The new category test writes five real wallpapers into the cache under the DATE key for the first real category. It then forces expiry by writing 0 into the matching timestamp entry through Paper. The test takes the expected ids from the API's first page, fetched directly for that category and for the unfiltered list. It opens the by-category fragment twice, once with that category and once with null, and waits until the DATE tab's ids match the expected list exactly. The stale five would not match, so this catches the wrong offset, and the null run catches the key bug. Then it switches to the dead API, turns refreshing on, calls `onRefresh()` and waits for the spinner to stop. Both attempts fail, so this exercises the new branch.

The tag test gets the same treatment after its existing assertions. With the dead API, `onRefresh()` must first show the spinner, which I assert right away so the later wait is not passing trivially, and then the spinner has to go off. One edge case is that the null-category run shares the cache with other tests, so I compare against freshly fetched ids rather than fixed numbers.